The setting for whether the screen follows the phone's rotation (setting 24) has no shared place to live. The screen should follow rotation by default, honour the user's saved choice, and return to the default whenever the other switches are reset.

GameConfig holds the program-wide switches as static booleans: allowChat, allowSearch and allowNotify. Each starts as true. One routine sets them all back to true, alongside nulling the cached commands. Another routine sets them all to false, alongside nulling imageData, soundData and iconData. The rotation option is not among these switches, so there is nowhere to record the user's choice for setting 24. I add a rotateEnabled flag next to the others and give it the same treatment: true at start, true in the reset routine, false in the clearing routine. Keeping it with its siblings means neither reset path can forget it.

The stored value is inverted, and I note that in the field's comment. Whatever reads setting 24 has to flip it when filling rotateEnabled, so an empty or default entry still leaves rotation on. That reader, probably in Ui.init or the settings screen, and the canvas code that reacts to orientation still need a look, and probably changes of their own. A test should check four things: the flag defaults to true, the reset routine restores true, the clearing routine sets false, and a saved setting 24 maps to the opposite flag value.